The NodeCapabilities fields have vague names: `capabilities`, `encodeCodecs`, `decodeCodecs` and `linkMaxKbps`. They do not say that they are bitmasks or what the limit measures. Rename them so each name tells what it holds. Update every place that builds or reads them.

LocalNodeCapabilities.forTransport builds a NodeCapabilities for the local node. It sets `capabilities` from the transport's capabilityMask. It ORs each available encoder's capabilityMask into `encodeCodecs`, and each decoder's codecCapabilityMask(protocolId) into `decodeCodecs`. It sets `linkMaxKbps` from transport.maxVideoBitrateKbps. Three of those values are bit masks, but only `capabilities` is generic and the codec names read like lists. `linkMaxKbps` also hides that it is the video bitrate ceiling. I rename the fields to `transportMask`, `encodeCodecMask`, `decodeCodecMask` and `maxBitrateKbps`. That pairs each one with its source. `maxChildren` keeps its name.

This is a pure rename, so the values and fold logic stay as they are. The data class declaration and every reader must change with it. That probably includes serialization, the capability exchange and any comparisons. If these fields are encoded by name, for example as JSON keys, a rename can break compatibility with older peers, so I need to check that. A test should confirm that forTransport fills each renamed field from the same source as before, and that encoding a NodeCapabilities and decoding it back gives the same object.